The player screen and the track options dialog have several problems with previews. If you stop a preview by tapping its button and then start it again, the button does not switch back to its stop icon. Tapping the preview button when no track is on air crashes the player. A player or options dialog that the system recreates before the framework is initialised also crashes: the player when it shows the track or when it closes, and the dialog when it builds its preview button. In all of these cases, previews should behave consistently and the screens should not crash.

In PlayerActivity, the ON_DEMAND branch of the audio event handler compares each event with currentOnDemandState and ignores any event that repeats the last state. When the user stops a preview by hand, the click handler removes the audio event listener before it calls app.stopOnDemand(). The STOPPED event never arrives, so currentOnDemandState stays at PLAYING. The next preview sends PLAYING again, the handler treats it as a repeat and drops it, and the stop icon is never shown. I fix this by setting currentOnDemandState to STOPPED myself next to the listener removal. I do that in the click handler and in the other path around line 165 that stops a preview the same way. I considered dropping the repeat filter, but it probably suppresses real duplicate events. Registering the stop before removing the listener would instead depend on how events are delivered. OptionsDialogFragment has the same pattern, so it gets the same fix.

The crashes come from missing null checks. onPrelistenButtonClickListener reads currentTrack.previewUrl directly, so a feed with an empty nowplaying list crashes it; I add a null check on currentTrack to the same guard. According to the comments I'm adding, imgPrelisten and btnPrelisten are only looked up when the framework was initialised at create time, so a recreated player has them null. onDestroy and updateNowPlaying need to handle that. updateNowPlaying should return before the preview tinting, after btnOptions is hidden, so the title is still shown. In the dialog, a system-recreated instance has no track because setTrack was never called. Both the button greying and the click test therefore need a null check on the track.

Tests should cover three things. A click with an empty feed must send no events. Preview, stop, preview again must show the stop icon both times, in both the player and the dialog. A player built with frameworkInitialised false must show the now-playing title and go through pause, stop and destroy without crashing.